In the generated message classes (KeyValue, StringMap, StringLists, PageInfo, KeyValueList, PageGroup), the shared static passed to writeStructBegin is named unknownFields. That name misleads: it holds a struct name descriptor, not unknown fields. Rename it consistently so readers aren't confused.

In KeyValue, a private static final EmptyName built with an empty string is created once. Every writeFields call passes it to protocol.writeStructBegin. It is named unknownFields, which suggests a store for unrecognised fields kept during parsing. What it really is is the struct descriptor handed to the protocol. Anyone reading writeFields could easily think unknown fields are being written out. The same pattern and the same misleading name appear in StringMap, StringLists, PageInfo, KeyValueList and PageGroup.

I'll rename it to structDesc everywhere, at the declaration and at its one use in writeFields. That keeps the classes uniform. The field is private, so nothing outside each class can refer to it. Nothing else needs to change, and the EmptyName value stays the same.

The serialized output should be byte-for-byte identical. A round-trip or golden-bytes test per message is enough to pin that down. I should still grep for any leftover reference to unknownFields, and check whether the generator template also uses this name.